The XmlBeans interfaces, starting with DeliveryDatesEnum, resolve their schema type through handle names that no longer match the compiled type system. The lookup fails, so the beans cannot get their SchemaType. Each handle should resolve against the current compiled schema so parsing and type checks work again.

DeliveryDatesEnum's static type field asks the type system for the class loader, named by the "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" string, to resolve "deliverydatesenum37actype". The comment above that field warns that the handle must match the compiled schema, or the lookup cannot resolve the type. The compiled schema now names this type "deliverydatesenum993btype", so the old handle points at nothing. The same mismatch appears in EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, DataProvider and others. There, only the hex suffix differs, and the type-system name stays the same.

I keep the approach the code already uses: a string handle on a static field. I only change the suffix and leave the type-system name and the Enum.table constants alone. The remaining interfaces that bind to this type system probably need the same check, so I will compare each handle against the compiled system rather than only the ones I already know. A test should load each interface, for example DeliveryDatesEnum, and assert that type is non-null, and it should parse a sample value.